When a booking request fails with an HTTP error, the ticket purchase screens always show the generic error. Specific backend errors such as a failed payment are never shown to the user. The screens should read the server's JSON error and react to its error code as they were meant to.

Today handleWithErrorMapper passes throwable.message to the Moshi adapter for BookingErrorMapper. For a retrofit2.HttpException, that message is probably just a status line like "HTTP 400 …", not the JSON body. So fromJson fails or returns nothing useful, the catch path runs, and the user always gets generic_error. The JSON the backend sends is in response().errorBody(). I'll read it when the throwable is an HttpException. If there is no response or no body, or the error is some other kind, I'll fall back to the message so the non-HTTP cases behave as they do now.

errorBody().string() consumes the body, so this should be the only read of it. The call can also throw, but it sits inside the existing try, so a failure still ends in the generic dialog. DirectTicketPurchaseActivity has the same bug and gets the same fix. A test should feed in an HttpException whose error body carries a known code and check that the matching dialog appears. It should also check that a non-JSON message still gives the generic one.